The navigation directions classes in the fragment package return and implement the types HQ and Hx, imported from the o package. Their names say nothing about what they are. Anyone reading ObActivationFragmentDirections, or code that calls its factories, cannot tell these are navigation directions and action-only directions. I want these classes to use the standard AndroidX Navigation types. That makes the code readable, matches what developers expect from Navigation, and lets callers pass the results straight to standard navigation APIs.

Right now ObActivationFragmentDirections has two private action classes that implement HQ. One is ActionObActivationFragmentToObFailureUnusableFragment, which carries errorCode and failureType. The other is ActionObActivationFragmentToDSOnboardingFailureFragment, which carries errorCode. Each overrides getActionId and getArguments, and getArguments builds a Bundle. The argument-free success action wraps its nav id in Hx. Every companion factory is typed as HQ, and the doc comment on the ObFailureUnusableFragment factory says so too. From the shape, HQ is plainly the NavDirections interface and Hx is ActionOnlyNavDirections, but the names give no hint of that.

I plan to import androidx.navigation.NavDirections and ActionOnlyNavDirections and drop the o.HQ and o.Hx imports. Every supertype, return type and constructor call switches to the AndroidX types, and the comment wording is updated to match. I could leave HQ as a type alias. That would cut churn but keep the opaque name at every call site, so I prefer the real type. The action ids, argument names and Bundle contents stay exactly as they are, so navigation behaviour should not change.

The other directions classes in this package need the same treatment, or the mix of types will stay confusing. That includes ObActivationSuccessFragmentDirections, TSAuthenticationFragmentDirections, QrScanCameraXFragmentDirections, MyInfoCategoryFragmentDirections and DSOnboardingConfirmedFragmentDirections. Some callers probably name HQ explicitly or pass these values into something typed HQ, and those places still need a look. A test should check that each factory returns a NavDirections with the expected action id. It should also check that the arguments Bundle still holds errorCode and failureType with the values passed in.